Call sites of DataClassHelpers.setModifierAndWeight declare the result under different, inconsistent type names. In this file it is ModifierHolder, and elsewhere it is LayoutWeight. The weighted column modifier should be typed the same way everywhere so the layout code reads and compiles consistently.

Here, StockLevelContent stores the result of setModifierAndWeight (called with rowMaterialized, SetModifier, weight 1.0F and fill true) in a local named columnModifier typed as ModifierHolder. Other screens call the same helper. ItemRowRenderer also uses ModifierHolder, ScreenLambda uses LayoutWeight, and ShiftStatusContent constructs the weight modifier directly. The weight-and-fill modifier is being unified under a single type, WeightModifier, so this declaration has to follow. Otherwise it would no longer match the helper's return type.

The fix is only a type change on the local variable. The variable name, the arguments and the column measure policy that follows stay as they are, so behaviour should not change. The other call sites and the direct constructor use change in the same way, and I still need to check for any remaining references to the old type names. There is no behaviour to test beyond compiling. An existing layout or screenshot check that the column still takes the remaining row width would confirm that nothing shifted.